Several connection tests each repeat the same steps through the options dialog: type a player name, maybe speed up the animation, cycle the Play row to a connection, and tap the Play arrow. The copies have drifted apart in loop bounds, waits and animation handling. These steps should live in one shared place so every test reaches its join dialog the same way.

In this test, openLobby taps the options button and waits for optionsDialog. It types "Tester", takes the last tmControl whose button type is not 0, and taps it up to four times until the type reaches 14 (Internet). Then it asserts 14, taps the arrow (button 3) and waits up to 2000 ms for a dlgJoinO. The Bluetooth, Wi-Fi and phone tests carry near-copies with their own bounds and timeouts, and the about-dialog test repeats the options opening. BluetoothTest even borrows playArrow from PlayAgainstPhoneTest. I'm moving this into AppTest: one helper opens the options, one finds the Play row, and one does the whole connection and returns the join dialog.

The shared helper waits only for joinDialog to be non-null, so openLobby should assert that the result is a dlgJoinO. One real difference is that this test never slowed down the animation. After the move it will step delayMs down to 100 like the others, which should only make it faster, but I'll keep an eye on the peer-listing wait. The four-tap cycle and the check for type 14 keep their behaviour inside the helper. The tmButOpts, tmControl and tmEditText imports become unused here and should go.